The contact-picker code in the login screen and the beneficiary registration screen relies on magic literals. One is the bare request code 1, which a comment has to explain matches PICK_CONTACT. The other is the raw column name "data1" for the phone number. Both should use named values, so the intent is readable and won't drift if the constants change.

In DMRLogin, onActivityResult switches on the literal case (1) and has a comment saying it matches PICK_CONTACT. That link lives only in a comment, so changing the constant would silently break the branch. Also, the number is read through getColumnIndex("data1"), with a comment saying "data1" is the number column. ContactsContract.CommonDataKinds.Phone.NUMBER is the documented name for that column. Using the framework constant says what is meant and lets me drop the explanatory wording. Switching to case (PICK_CONTACT) ties the branch to the constant itself, which only compiles if PICK_CONTACT is a compile-time constant in scope. I still need to check where it is declared, probably in BaseActivity.

AddBeneficiaryRegistration has the same pattern. There, startActivityForResult is called with 1 and the number is read via "data1", so I'll use PICK_CONTACT and Phone.NUMBER there too. Its onActivityResult probably also needs a look for a literal case. Behaviour should not change. A test should check that picking a contact with "+91 98765-43210" still fills the field with "9876543210".